In PlatReqParam, several request-builder methods have parameter names that don't match the keys they send: remindDeliverParam, consumeParamLong and getfacilitatorupprice. Callers get misled, and comments exist only to explain the mismatch. Rename the parameters to match their request keys, with no change in behaviour.

Today remindDeliverParam takes bis_id but puts it under "id", with a comment warning about that. getfacilitatorupprice takes id but sends it as "facilitator_level", again with a comment explaining the mismatch. consumeParamLong takes mdoubles, an unclear name, and stores it as "location", even though its Javadoc already says the argument is a preformatted location string. Nothing is broken at runtime, but anyone reading the signature or the IDE hint passes the wrong mental value.

Renaming each parameter to its key (id, facilitator_level, location) makes the signatures self-describing, so the explanatory comments can go. Renaming the map keys instead would change the wire format the server expects, which I don't want. Java parameter names don't affect callers, so no call sites need edits. Each method still calls clearGather first and returns the same map with identical keys and values. A test need only check that each method sends its argument under the unchanged key.